The delete test carries an opaque scenario code, "E1", in both its class comment and its test method name. That code means nothing to anyone who does not know the old scenario list. The test should describe only its behaviour, so reports and readers can understand it on their own.

The DeleteTest class doc starts with "E1:" and the test is named e1ChosenItemsAreDeletedFromTheCloudAndTheRestStays. Both carry a label from a scenario numbering that the test code does not explain. Other suites have the same habit, for example the D1/D2 prefixes in RestoreTest and the "F1"/"B5" notes in the helpers. Those are being cleaned the same way, so this file should match. I drop the "E1:" prefix from the comment and start it with a capital. I rename the method to chosenItemsAreDeletedFromTheCloudAndTheRestStays, which keeps the descriptive part word for word.

I considered moving the code into a tag or a separate comment, but that keeps the meaningless reference alive. Plain behaviour-describing names work better. The method body and its assertions stay as they are, so what the test pins down does not change. I should still search for anything that refers to the old method name, such as test filters or run configurations, and update it. The renamed test should run and pass exactly as before.